Activities built on the shared base activity have no ready screen width. Subclasses that size views to the screen each have to query it on their own, sometimes late. The base class should expose the screen width, in pixels, before any of the init hooks run, the same way it already does for the status bar height.

BaseActivity reads statusBarHeight through ScreenUtils.getStatusBarHeight(activity) before the init hooks. That placement is deliberate, so that initView and the later hooks can use it. There is no counterpart for screen width. I add a public int screenWidth field next to statusBarHeight and fill it from ScreenUtils.getScreenWidth(activity) on the line right after. That puts it ahead of setupStatusBar and every hook, so initBefore, initView and the rest can all read it. I am not adding a lazy getter because it would break the pattern of plain public fields set once in onCreate.

The value is taken once, so after a rotation it is only correct if the activity is recreated. I still need to check that ScreenUtils.getScreenWidth exists and returns pixels, and to look for subclasses that can now use the field. A test should confirm the field is set and equals the ScreenUtils value by the time initView runs.